The progress bar updates in the thumbnail screen cast values to int that are probably already int, and the IDE or lint likely flags these as redundant casts. The same pattern appears in other screens. These should be cleaned up so the code reads clearly and the warnings stop, without changing how progress is shown.

In the timer Runnable, mainprogressbar.setProgress receives (int) mCurrentPosition, then the field is advanced by 1000. In the music branch, a local int mCurrentPosition is computed from audioMediaPlayer.getCurrentPosition() / 1000 and is still passed through the same cast. That second cast is plainly a no-op. The first is a no-op only if the field is declared int, so I need to confirm its declaration before dropping the cast. If it were a long, removing the cast would break compilation rather than change behaviour. The upload screen's setProgress((int) percentage) follows the same pattern, so I am clearing those casts too and checking each variable's type.

I am not touching the logic: the exact-equality stop and the 1000 step stay as they are. A clean compile is the main check. A quick manual run of both timer paths should show the progress bar advancing exactly as it did before.